The view-hierarchy helper class in com.lanviza.viewtrack is called ViewUtils2, a name that suggests it is a stopgap copy or a second version when it is in fact the only helper. It should be named plainly so that callers and readers are not confused.

WindowCallbackWrapper uses the helper class in three places. In touch handling it calls getViewLabel to cache a label on ACTION_DOWN and compare it on ACTION_UP. In the root search it calls findViewAt on each window root, walking the roots from the last one back. The rename is meant to change only the class name, so I am keeping every call and its logic as it is. That covers the label comparison, which counts an up on a different view with the same text as a click, and the reverse loop over the roots.

The class itself becomes ViewUtils, and every user has to follow: ViewTreeCapturer for findViewsOfType and indexInParent, HiddenViews for nextId, and this wrapper. I still need to search the project for any other ViewUtils2 references, including reflection or ProGuard rules that name the class as a string, since the compiler won't flag those. No behaviour changes, so existing tests of click detection and view lookup should pass unchanged. What matters is that the build compiles with no leftover ViewUtils2 references.